On the About screen, the "user agreement" and "privacy policy" links do not reliably open the right document in the privacy/agreement viewer. Each link should open its own correct page, the same one shown when these documents are opened from elsewhere in the app.

Right now `openUserAgreement` and `openPrivacyPolicy` call `PrivacyActivity.startIntent` with the bare literals 5 and 6, and the comment above them repeats those numbers. `PrivacyActivity` probably decides which page to load from codes where 1 is the user agreement and 2 is the privacy policy. If so, the About screen's codes match neither and fall into whatever default branch it has. I still need to confirm that mapping inside `PrivacyActivity`.

Swapping 5 and 6 for 1 and 2 would work, but it leaves the same magic numbers free to drift again. So I'll define named codes on `PrivacyActivity`, `USER_AGREEMENT` and `PROTOCOL`, and pass those here. I'll also correct the comment so it no longer cites 5 and 6. The comment says `PayActivity` passes 4, and that caller deserves a look too. A test should check that each link starts `PrivacyActivity` with the matching constant and that the right document loads.